On the product detail page, tapping a related item reloads the page into the same recommended-goods list. Each reload adds more spacing between the cards, so the grid drifts further apart with every hop. The gap should stay the same however many related products the user opens.

When the recommended-goods data arrives, the callback builds a new two-column GridLayoutManager, sets it on product_recyclev, and calls addItemDecoration with a SpaceItemDecoration(12) before attaching tjProductAdapter. Opening a related product re-runs this same path on the same RecyclerView instead of a fresh one. Decorations add up across calls, so every reload adds another 12 of offset. Replacing the layout manager and adapter is harmless, because those calls swap the old one out. The decoration call is the only one that accumulates.

I'll add the spacing only when getItemDecorationCount() is zero. I could remove the existing decoration and add a new one each time, or add it once in onCreate. But the guard stays local to where the list is set up and needs no stored field. It assumes nothing else puts a decoration on this list. That looks true here, but it's worth a check. The test should tap into a related product and assert the list has exactly one decoration.